The order list activity, like many other activities, calls data-binding and view-model APIs through single-letter names such as `m.a`, `w`, `w.a.a` and `.a(...)`. These names are hard to read, and they are unclear against the documented AndroidX API. I want these calls to use the public AndroidX class and method names, with no change in behaviour.

Right now `ShowOrderListActivity.onCreate` sets the layout with `m.a(this, R.layout.activity_order_list)`. It then builds a `w` with `w.a.a(getApplication())` and calls `.a(OrderListViewModel.class)`. The result goes to `initViewModel`, and only after that do `binding.setViewModel` and the recycler binding read `viewModel`. Judging by arity and use, `m.a` is probably `DataBindingUtil.setContentView`, `w` is `ViewModelProvider`, `w.a.a` is `AndroidViewModelFactory.getInstance`, and the trailing `.a` is `get`. The fix is to rename the imports and calls to those public names. I keep the arguments, the layout id and the call order as they are, so the commented ordering constraint still holds.

The same pattern appears in the sibling pick-order and pick-product activities, the entrust preview and product detail screens, and the privacy agreement screen. Other files change too, and each needs the same treatment. Overloads need care: in the privacy screen one `m.a` call takes an inflater, parent and attach flag, and that maps to `DataBindingUtil.inflate`, not `setContentView`. I should still check any remaining `androidx.*` single-letter imports across the project. A test should pin down that the activity still inflates its layout and gets a working `OrderListViewModel` bound to the view, and that compiling succeeds.